Calling stop on the cleaner for C++ shared-pointer phantom references does not actually end its background loop. The worker stays blocked waiting on the reference queue until some other reference happens to be enqueued, so shutdown can hang or leak the thread. Stopping should take effect promptly.

Right now `Cleaner.loop()` spins while `shouldStop` is false and, on each pass, calls `getReferenceQueue().remove()`, which blocks with no timeout. `stop()` only sets the flag. A thread parked inside `remove()` never rechecks the flag until a new phantom reference arrives, and after shutdown one may never arrive. So the loop can sit there indefinitely. The fix is to wake the blocked thread. `ReferenceQueue.remove()` throws `InterruptedException` when interrupted, and the `remove()` call already sits inside a try within the loop. I want to check that the catch handles that exception by going back to the flag check rather than swallowing it in some other way. For the wake-up, I'll record the running thread in a volatile `worker` field at the start of `loop()`, and have `stop()` interrupt it after setting the flag.

I'm choosing this over a timed `remove(timeout)` poll. Polling would add latency and periodic wakeups even when nothing is happening. One edge case: if `stop()` runs before `loop()` has stored its thread, `worker` is null and no interrupt is sent. The worker would then block in `remove()` again, unless the flag check runs first, which it does because the flag is tested before each `remove()`. There is still a narrow window between the flag check and `remove()`, and it is worth noting. A test should start `loop()` on a thread, call `stop()`, and assert that the thread terminates within a bounded join.